The Robolectric test driver that walks the app screen by screen falls short of a real phone in three places, and new tests for the news feed, the photo gallery and air quality trip over them. First, external storage starts out unmounted, so saving a photo has nowhere to go. Second, launching a singleTask screen that is already running stacks a second copy instead of bringing the first one back with the new intent and closing the screens above it. Third, a dialog shown in a screen's onCreate is not seen as part of that screen, so tests cannot find or tap it.

Right now the Driver takes each intent the app starts and resolves it to one of the app's own activities. It pauses the top controller, builds a new ActivityController with Robolectric.buildActivity, and pushes it onto `stack`. It never checks launch mode. So an activity declared singleTask gets a fresh instance even when one is already on the stack. The app would then see onCreate instead of onNewIntent, and a stale screen would sit under the new one. I want the driver to do what the system does: find the running instance, destroy everything above it (pause, stop, destroy, from the top down), then deliver the intent through `newIntent(intent)` and resume it.

To learn the launch mode I will ask the PackageManager for the ActivityInfo of a ComponentName built from the class. The driver already works with intents and the manifest, and reading launchMode there reflects what the app actually declares, so I am not hard-coding a list of classes. A NameNotFoundException just means "not singleTask". When I search the stack I go from the top down and skip instances that are already finishing, so a screen that has just called finish() does not get brought back. The existing handling of external intents and REQUEST_PERMISSIONS comes before this check and is left alone.

The window-root collection has a separate gap. It walks WindowManagerGlobal's view roots in the order they were added and starts collecting once it reaches the current activity's decor view. A dialog shown from onCreate gets added before the activity window is attached, so it comes earlier in that list and gets dropped. To catch it, I compare each root's WindowManager.LayoutParams token with the decor's token. A root that shares the token belongs to this screen even if it came first. Order still matters, because the last root has to be the topmost. So I insert the decor at index 0 and append every other root, which keeps the early dialog above its own screen. If the decor's params are not WindowManager.LayoutParams, the token is null and nothing changes. The existing fallback that adds the decor when it was never seen stays as it is.

Robolectric starts with external storage removed, while a real phone has it mounted. Code that checks the storage state before saving, such as the gallery download, would refuse to write. Setting it to MEDIA_MOUNTED through ShadowEnvironment in an instance initializer placed right after `app` covers every test that builds a Driver, with no per-test setup.

The gallery test should pin down the storage part: tapping tv_download writes one non-empty file under the external storage directory. The news and air-quality tests will exercise revisiting screens and dialogs raised during creation. A singleTask check would start the screen twice and assert that the stack size stays the same and that the same instance got the new intent.